The today home fragment no longer fits the reworked fragment base class. Its view creation, view setup and lazy-load hooks, its root view field, its visibility flag and its logging import all refer to names the base and utility packages have changed. That leaves the home screen's tabs, title, float ad and classify popup unbuildable. Two smaller gaps remain. The new-arrivals page cannot close the classify popup that sits above it. The presenter also cannot reach the home's transparent effects web page. The home should build and behave as before, and both of these should work.

Right now the fragment overrides initFragmentViews, onInitViews and onPreLoad, inflates into rootView and checks isVisibleTab when it goes invisible. It also imports LogUtil from util.log. The base fragment now provides createContentView, initView and lazyLoad, a contentView field and an isPageStarted flag, and LogUtil lives under util.common. The presenter already imports it from there. So most of this work is renaming so the overrides line up with the new base. The behaviour inside each method should stay as it is: the same layout, the same findViewById lookups for every static view field, the same tab layout lookup after addView, and the same empty lazy load. I also need to update the class and field comments that name initFragmentViews, so they point readers to createContentView instead.

I want to keep the static-field design rather than switching to @Bind here. The class comment says the static jump and select paths act on whichever instance last ran view creation and initPresenter, and viewPager is dereferenced there without a null check. Changing how those fields get set would widen the change and could break those static callers. So the comment in createContentView stays: the fields come from contentView, not from binding.

The popup gap needs a static entry point. The arrival page is a child page with no reference to this fragment, and togglePopup is already static and works on the shared popup state. So I'll add a small static method that calls togglePopup(false). It follows the existing static pattern and saves the arrival page from reaching into layout fields. One edge case: if it is called before any instance has built its views, the static views are still unset. That is the same precondition the class comment already states for the other static paths, and I won't add guards that the rest of the class doesn't have.

For the effects web page, TodayFragmentView now declares getWebEffects returning XWebView. The fragment implements that interface, so it must return web_wg_index_effects, or it won't compile. In initView, after the transparent background is set, the web view also gets a chrome client: IndexTodayNewsFragment$5, constructed with the fragment. That class name is unclear. I still need to look at whether it exists with that constructor and what it handles, because that decides whether the effects page behaves the way the presenter expects.

Other files have to move with this. The base fragment must really expose contentView, isPageStarted and the three hooks, and every other subclass that overrode the old names needs the same rename. The arrival fragment should call the new static close method from its view. Any remaining imports of util.log.LogUtil elsewhere probably need the same switch to util.common. None of this changes the back-key rule: Back returns false only when the popup is already hidden.

A Robolectric test through IndexActivity should pin down the visible result. The title hint reads the hot-search text, and the tab strip holds the arrival title followed by one tab per classify, in order. The logo and float ad appear. The arrival page's recycler fills a two-column grid. Opening the classify popup and then calling the arrival page's close path should hide it. Back should close an open popup and report true, and report false when the popup is hidden.